Rotating the device while a video plays on the watch page releases the player, so playback dies on every configuration change. The player should keep playing across a rotation, the recreated page should still control it, and it should be released only when the page truly goes away.

Right now WatchFragment.onDestroy runs releasePlayer unconditionally. A rotation recreates the activity, which destroys and rebuilds the fragment, so the same player that is meant to keep playing gets released mid-playback. The doc comment on moveToBackground also promises release "when the page goes", which is misleading for a recreation. I'll guard the release with requireActivity().isChangingConfigurations(), so a turn skips it while a real finish still releases. That flag seems a better fit than trying to tell the cases apart later in the release path, since it is what the framework reports while the activity is being recreated. I'll also reword the comment to say "for good".

On the coordinator side, stopping should now also stop the player through stopPlayback so listeners are told, instead of only flipping status.setPlaying(false). The test should recreate the activity and check that the player is still playing. It should check that a pause command routed through the new activity's commandRouter still pauses it and clears keep-screen-on. Then, after destroy, it should check the end reason, an empty video id, and that nothing is playing.